The mobile debrief page tests build their SQL by gluing values straight into the statement text: the hashed password, organization ids, generated task numbers, debrief line ids, requirement header ids, concurrent request ids and the signature header id. That makes the fixtures and assertions depend on how each value happens to look once quoted, and it clashes with the way the rest of the suite is moving. Every value that varies should reach the database as a bound value, so the statement text stays fixed and the tests check the same rows as before.

Today the setup in MobileDebriefPagesTest opens one connection and one Statement and calls s.execute with strings that concatenate values in. The FND_USER row wraps the hash from AolSecurity in single quotes by hand. The MTL_SYSTEM_ITEMS_B loop drops org into four places, and the JTF_TASKS_B loop builds both the id and the 'T' task number inline. Later, the assertions pass id lists and single ids into query(...) the same way, and the signature check embeds h[0] in quotes inside a ResultSet opened in the try header.

The issue is that the SQL text changes with its data. A hash containing a quote character would break the insert, and each reader must check the quoting by eye. The shared SqlScript class is gaining an execute(Connection, String, Object...) helper that prepares the statement, binds each value with setObject, and runs it. MobilePagesTest is switching over too, so this file should follow the same pattern.

For inserts I call SqlScript.execute(c, ...) on the connection that is already open, not a fresh one, so the rows stay inside the transaction that ends with c.commit(). The fixed literals stay in the text. Only the values that vary become placeholders: the password, org repeated four times, and i and "T" + i for the tasks. The plain Statement s stays for the static inserts. For the read-only checks I pass the values as extra arguments to query. That helper probably needs a varargs parameter list that binds them the same way, so I still have to confirm it does before relying on it. For the FND_LOBS lookup I prepare the statement myself, call setString(1, h[0]), and open the ResultSet from it. That ResultSet now sits inside the block rather than in the resources list. It should be closed when the PreparedStatement closes, but I need to look at whether anything else holds it. PreparedStatement must be imported.

The IN lists are the awkward case. The lines value is a comma-joined builder of debrief line ids, and one placeholder cannot carry a list. I write six question marks and pass lines.toString().split(","), cast to Object[] so it spreads as varargs without an inexact-argument-type warning. That hard-codes six. It is fine here, because the same test expects six successful lines and a COUNT of 6, but if that count ever changes, the placeholder count will mismatch and fail loudly rather than silently. The split also yields Strings bound against numeric columns, and org, header and request are Strings too. I expect the database to coerce these as it did with the literal text. Integers from the task loop go in as numbers.

Nothing about behaviour should move. The same users, items, tasks and assignments get created. The DELETE line check still expects "0 0". The requirement header check still expects CREATED_BY 19901, the concurrent request still reads "CSP CSPPLEXC1 P", and the signature still reads back "Signed by J. Roe" with its GIF bytes.

So the test that matters is the existing suite itself. The fixtures must load without error through the new helper, and every assertion on row content and counts must keep passing unchanged. In particular, the six-id IN lists must still match exactly the debrief lines created earlier, and the expected counts must not change.